The young-player login page where the user enters their email no longer builds. The shared login base class, the email validator, the login response and result handlers, the error reporter, the checkbox widget and the localization storage have all changed shape, and this page still uses the old ones. The page should build again and behave as it does now. It should trim and validate the email the same way, send the same login request parameters with the same "en" language fallback, and pre-tick the remember checkbox when remember is enabled.

This fragment drives the young-player email step. Its focus handler dismisses the keyboard through the parent flow fragment. On submit it builds a "login" request with lang, email, remember, game, env and young_player set to "true". When forced login is on it passes an empty string, and otherwise null. It chains a response handler, a result mapper and an error handler onto that request. When the tab is selected and remember is enabled, it ticks the remember checkbox after 500 ms if the box is still unticked. The text change handler trims the email and validates it.

The page breaks because everything around it has moved. BaseLoginFragment is now public, and getLoginFragment(), isDorbeVelEnabled() and isRememberEnabled() have become read-only properties. Email validation now lives in app.ui.util.EmailValidator, which the sibling pin page and the other email page also import. LoginResponseHandler now sits in account.linking next to LoginResultMapper. This file still calls the old functions, reads checkbox.checked, calls EmailUtils.isValid and refers to .INSTANCE on the mapper and the error handler. None of that resolves any more.

I will update the references rather than add shims that bring back the old accessor functions on the base class. The sibling pin fragment is already moving to the property style, so shims would leave two ways to reach the same state. I will call loginFragment, isDorbeVelEnabled and isRememberEnabled as properties. The checkbox will use isChecked. The mapper is passed as the object itself, and LoginFlowErrorReporter takes the place of the old error handler. I will also drop internal from the class, because its base is now public. I still need to check whether anything else depends on this class being internal.

Language needs care. Today it reads currentLanguage.code with a fallback to "en". The other email page now reads localization.storage.currentLanguage, so I will do the same and keep the "en" fallback. I should confirm that this value is the plain language code the server expects and not some other form.

Two replacements may change behaviour quietly. The delayed tick used updateChecked(true, true, false), and it is unclear what the last two flags controlled; they probably govern animation or listener notification. Setting isChecked = true has to be checked against the Checkbox setter, because the remember value read at submit time depends on it. The null check and the unticked check inside the delayed callback stay, so a view that is already gone or a box the user ticked in the meantime are still handled. I also need to confirm that LoginFlowErrorReporter fits the slot a_2.H expects for the error handler and reports errors the way the old handler did.

A test should cover the request parameters. It should check that lang falls back to "en" when no language is set, that remember is sent as "true" or "false" to match the checkbox, that young_player is always "true", and that the forced-login argument is "" when enabled and null when not. It should check that the email is trimmed before validation and before the request, so that surrounding spaces never fail validation. Finally, it should check that selecting the tab ticks the box only when remember is enabled and the box is still unticked after the delay.